The account info screen, where a user sees their account details and copies a value by selecting it, is hard to follow and fragile. Its fragment overrides methods with unclear short names such as O0, T0, Q0 and d. It resolves a colour through an internal RxJava helper, and it reaches the dependency graph through a class from the AppsFlyer SDK. The screen should keep working as it does now and be written against the leanback guided-step hooks, standard colour resolution, the app's own component and Toasty's normal toast. That way it can be read, reviewed and kept alive through library updates.

Right now `AccountInfoFragment` extends `MvpGuidedStepFragment` and plugs into the guided-step lifecycle through short overrides. `O0` returns an `AccountInfoActionsStylist`, `T0` returns the `LightThemeWhiteGuidedContentTextAccent` style, and `Q0` returns an `ActionInfoGuidanceStylist`. `d` handles a click: it puts the action's description on the clipboard, with the title as the clip label, and shows a toast. `showAccountInfo` maps each `AccountInfoPortion` to a `GuidedAction` and passes the list to `D`. In `onViewCreated`, `J0()` is cast to the actions stylist to set the header title. The background is painted black through `SingleInternalHelper.a`, and `injectDependencies` gets its component from `AFVersionDeclaration.a(this)`.

The problem is that none of this says what it means. The reader has to guess that `O0` builds the actions stylist and `D` sets the actions. The screen also depends on an analytics SDK class and an RxJava internal package for work that has nothing to do with either library. An internal `io.reactivex.internal` class can change or move in any minor release, and a vendor class is the wrong place to get our Dagger component from. I want every override named after the leanback hook it really is: `onCreateActionsStylist`, `onProvideTheme`, `onCreateGuidanceStylist` and `onGuidedActionClicked`. Actions are set with `setActions`, and the stylist is read through `guidedActionsStylist`.

For the colour I'll use `ContextCompat.getColor(requireContext(), R.color.black)`, the standard compat call. For injection I'll use the `appComponent` extension from `ru.rt.video.app.utils`, which the new account settings and `NewProfileFragment` screens already use with `plus(...Module()).inject(this)`. That keeps this screen consistent with them. The toast becomes `Toasty.normal`, which is a plain informational toast. I'll keep the duration argument of 0 so the toast length doesn't change. The two replaced imports go away.

The override keyword only compiles if `MvpGuidedStepFragment` exposes these hooks under their leanback names. That base class probably needs the same treatment, so it and any other subclasses still need a look. Otherwise a renamed method would either fail to compile or stop overriding, and leanback would then silently fall back to its default stylist and theme. That would break the cast in `onViewCreated`, because `guidedActionsStylist` has to be the `AccountInfoActionsStylist` returned from `onCreateActionsStylist`. Keeping the two in step is what makes the cast safe.

Edge cases are few. The clipboard code stays the same: `ClipData.newPlainText(action.title, action.description)` and `setPrimaryClip`. The presenter wiring through `@InjectPresenter` and `@ProvidePresenter` doesn't change. Wherever `injectDependencies` is called, it must still run before the presenter is provided, since `providePresenter` returns the injected `presenter`. I'm not changing that call order.

A test should check the behaviour the names now describe. After `showAccountInfo` gets a list of portions, the fragment shows one action per portion, with matching title and description. Clicking one leaves a primary clip whose text is that description and shows the "value copied" toast. The header title is the `accoint_info_actions_title` string, and the root view's background is black. A check that the theme is `LightThemeWhiteGuidedContentTextAccent` would catch a hook that silently stopped overriding.